When the depth-of-market book is crossed and every bid row sits above the instrument's bid price (or every ask row below its ask price), the heatmap figure throws while trimming the rows. It should instead discard those rows and keep rendering with whatever remains, even if that leaves a side empty.

When the top bid is above the bottom ask, HeatmapFigure copies bidRows and askRows and strips rows from the front until a row's price is no longer beyond the instrument's bid or ask price. Neither loop checks for emptiness. As the comment says, they rely on at least one row being on the right side of the instrument price. If every bid is above instr.getBidPrice(), the loop removes the last row and then calls get(0) on an empty list, which throws. The ask loop has the same problem.

I'll add an isEmpty guard at the front of each while condition, so the loops stop once a list empties. I'll also rewrite the comment to match. Sorting or searching for a cutoff index would be more involved and isn't needed. What's left to check is whether the code that consumes bidRows and askRows afterwards can handle an empty list. That probably needs a look. A test should pin down a crossed book where all bids exceed the instrument bid, a crossed book where all asks fall below the instrument ask, and both cases at once. Each should render without an exception.